The view-binding classes for several screens (book description, resource zip, audio resource, image detail and others) look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, not `R.ViewIds`. If so, these bindings cannot resolve their ids, and the screens cannot be bound. Every binding should take its view ids from the same place the layouts declare them. Lookup order, the view types and the missing-view reporting should all stay as they are.

Each binding's `bind` method runs inside a labelled `missingId` block. For every field, it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type, and breaks out on the first null. The comments already there describe what that means. The order decides which view gets reported when several are absent. A view of the wrong type fails with ClassCastException at the assignment instead of coming back null. A field declared as plain `View`, like `fooView`, `bookDivider` or `topicLine`, accepts any type. None of that is the problem. The problem is where `id` comes from: every assignment reads `R.ViewIds.<name>`.

The layout ids `bookDescContainer`, `commentListView`, `nestedSv`, `toolbar` and the rest are most likely defined in the resource class's `id` group. `R.ViewIds` probably isn't a member of the resource class at all, so these references won't resolve. I still need to check the resource class to confirm that `ViewIds` isn't defined anywhere and that every name used here exists under `id`.

The smallest correct fix is to read each id as `R.id.<name>`, with the same field name and the same position in the sequence. The code does suggest another route: define a `ViewIds` holder that mirrors the ids so the existing references compile. I don't want that. It would be a second list that has to be kept in step with every layout, and nothing else in the project should need it. Leaving the type arguments, the null checks and the `break missingId` structure untouched means the binding's runtime behaviour stays the same: the first absent view is still the one named, and later absent views stay unreported until it is restored.

Several ids are shared across layouts. `commentListView`, `matchResView`, `matchToolsView`, `nestedSv`, `refreshLy`, `toCommentView`, `hejiLayout` and `titleLayout` each appear in more than one binding. Ids form a single flat namespace, so each name maps to one value wherever it is used. The type still differs per binding, for example `MatchResView` in the book description against `MatchResViewInDetailPage` in the zip and audio screens, or `CompatNestedScrollView` against `NestedScrollView`. Those types stay as declared. Unusual names like `foo` and `fooView` are unclear to me, but they need the same treatment as long as the layout declares them.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the audio binding's `vpContent` lookup and the remaining lookups in the image detail binding that I haven't gone through yet. I'll search the whole project for `ViewIds` afterwards so no reference is left behind. That search should cover any code outside the bindings that might read it, and the message-building code after the `missingId` block, which probably turns `id` into a resource name. That last part needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. A second case should take a layout with one id removed and check that the resulting exception names that id. That pins down both that the ids now resolve and that the lookup order and missing-view reporting are unchanged.